The confirm popup's callback interface names its two methods after unrelated actions, "change user" and "bind device". They are actually fired by the confirm and cancel buttons. Every caller implementing the popup for shutdown, light-off or firmware-update prompts has to remember this mapping. The methods should be named for what triggers them, so callers read correctly.

Right now One_Permission_Popwindow closes itself on either button and then calls into CallBackPayWindow. The confirm button calls handleCallBackChangeUser and the cancel button calls handleCallBackBindDevice. The interface's own Javadoc says 确定 and 取消, but the names say otherwise. Callers such as ControlFragment add "//sure" comments to cope, which is a sign the names mislead. I'll rename the methods to handleCallBackSure and handleCallBackCancel and update the class comment to match. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusion in place.

This is a pure interface rename with no behaviour change. Every implementer must be updated in the same change or the build breaks. That includes the shutdown and light-off prompts in ControlFragment, the OAD and exit prompts in FirmwareInfoActivity, and probably other anonymous implementations elsewhere that I still need to find by searching. The compiler will catch any I miss. A test only needs to check that confirm reaches the sure callback and cancel reaches the cancel callback.